PrivacyControlManager no longer lines up with the code around it. It calls preference, feature-gate, tag-store and host helpers by names those classes do not offer. It reads fields on SettingCpBean directly instead of through its accessors. Its list helpers also carry names that callers no longer use: the OOBE privacy provider now expects getRecommendCpList and saveRecommendCpList. As a result the privacy and recommendation flow cannot build. The class needs to use the project's current names while keeping its behaviour exactly as it is: how the CP list is stored and read back, switch toggling, demo mode, TikTok gating and tracking.

The class keeps the recommendation CP list as JSON in shared preferences under "recommend_CP_LIST". When the personalisation switch flips, it pushes the new switch status into every SettingCpBean in that list. It also answers whether TikTok is allowed and whether the OAID dialog should show. Every one of those paths goes through helpers whose names no longer match the rest of the project. FeatureGate is called through setSearchState, setSwitchOn and isSwitchOn. Preferences are read and written through SharePrefUtil.getString and putString. The agree state is set through LocalTagStoreHolder. The tracking guard asks HostHolder whether it isRestricted. Other updated callers, such as the agreement handler, already use FeatureGate.setRecommendPersonalised and isRecommendPersonalised. The OOBE provider calls getRecommendCpList and saveRecommendCpList. So this class is the one out of step.

I rename the two list helpers to the names callers expect. All internal call sites move with them: the switch handler, the OAID dialog check and isTikTokAllowed. The gate calls map onto the intelligent-recommendation and recommend-personalised accessors. That mapping follows from what the values mean: state 2 means recommendation is on, and the boolean is the personalisation switch. The preference calls become putValue and getStringPref. The demo-mode default goes through LocalTagStore.instance.updateAgreeState(true). The tracking guard becomes isChildUserMode, which is the restriction the comment describes.

I also have to fix the JSON adapter in saveRecommendCpList. It currently builds its type from a helper class with the unclear name PrivacyControlManager$refreshOAIDCPList$$inlined$toJson$1. That class only exists to carry a List<SettingCpBean> type token, and depending on it ties this file to an unrelated refresh routine. Types.newParameterizedType(List.class, SettingCpBean.class) states the same type directly. Moshi treats the two the same, so stored JSON stays compatible. I probably want the read path to use the same type as well; that still needs a look. SettingCpBean access moves to getSwitchStatus, setSwitchStatus and getCpCode. The Kotlin provider's property syntax, it.next().switchStatus, keeps working against accessors.

The behaviour has to stay identical, and the comments pin most of it down. A null JSON result is saved as an empty string. An empty stored string reads back as null, while a stored "null" reads back as an empty list. The switch handler returns early when isRecommendPersonalised already equals the requested value, so it neither rewrites the list nor sends a tracking event. Turning the switch on lifts intelligent recommendation from 0 to 2 and leaves every other value alone. In isTikTokAllowed, a TIKTOK entry with a null status falls through to the global switch. In the OAID check, a missing list counts as all switches on.

Renaming a public static API means searching the whole project for getCpList and saveCpList beyond the provider already updated. I also need to confirm that the other renamed helpers exist with these exact signatures. The argument order of SharePrefUtil.putValue, value before key, has to match what putString accepted. I also still need to check that the gate methods remain static, given that the code keeps the ServiceLocator2.getFeatureGate().getClass() calls in front of them.

Tests should cover a save and read round trip of a two-bean list. They should check that an empty preference reads back as null. Setting the switch to its current value must change nothing. Enabling from state 0 must yield 2, while state 1 must stay 1. isTikTokAllowed must follow the TIKTOK bean's status when present and fall back to isRecommendPersonalised otherwise.